RankCallback no longer fits the rest of the dialog and gameplay code. It imports PlayerProfile from its old package. It posts the rank update and plays the rank-change sound through screen and app members that the surrounding code no longer uses. It should build against the current APIs again and still refresh the rank and play sound 13 when the rank changes.

Today RankCallback imports PlayerProfile from the profile package. When a loaded rank differs from the score shown when the request began, it calls player.setRank with the value narrowed to int, schedules a RankUpdateTask through screen.post, and plays cue 13 through app.getSounds().play. The related screens have moved to the mode package for PlayerProfile. LeaderboardScreen now schedules runnables through a(...), and ModeUnlockedDialog routes cue 13 through app.getGameScene().dispatch. So this callback is out of step with them and probably no longer compiles.

I'm doing the smallest alignment. I switch the import to mode.PlayerProfile, post the task through screen.a(...), and send cue 13 through getGameScene().dispatch, the same way ModeUnlockedDialog does. The comparison between score and currentRank stays as it is, and so does the int narrowing. Nothing else in the callback needs to change. A test should check two things. When the rank is unchanged, nothing is posted and no sound plays. When it differs, the rank is set, one RankUpdateTask is posted, and cue 13 is dispatched.